The status frame is supposed to open centered in the usable area of the screen, but it sits off-center whenever the screen has a left or top inset, such as a taskbar on that edge. It should land in the middle of the space that remains once those insets are excluded.

The centering math in MenuStatusFrame takes the free space as the screen width minus the left and right insets minus the frame width, halves it, and adds it to screen.x. The same is done vertically with the top and bottom insets and screen.y. That gives the right offset inside the usable region, but it measures from the raw screen edge and not from the start of that region. With a left taskbar, the frame sits too far left by screenInset.left. A top inset shifts it upward by screenInset.top in the same way.

The fix is to start the offset at the usable region's origin. I add screenInset.left to x0 and screenInset.top to y0 and keep the existing halving term. With zero insets the result is unchanged, so the 760 example in the comment still holds. A test should cover asymmetric insets, such as only a left inset, and check that the frame's center equals the center of the inset-reduced rectangle. It should do the same on a secondary screen with a nonzero screen.x.